When the free-query info screen for Indian users is closed before its countdown runs out, the countdown keeps running. When it expires it still opens the home screen, even though the user has already left. The screen also never lets go of the billing service it binds to. Closing the screen should stop the countdown from redirecting anywhere and should release the billing service.

In onObserve, the activity builds the countdown as an anonymous CountDownTimer and starts it without keeping a reference, so nothing can cancel it. The remaining time is future minus now. If the deadline has passed or no creation date is stored, this is negative and the timer finishes at once. Otherwise it ticks every second, and on finish it redirects to the home screen. Nothing ties that to the activity's lifetime, so a destroyed screen can still launch home. Separately, onResume calls bindService on every resume, and I don't find an unbind anywhere. The non-Indian variant already unbinds in onDestroy when mService is non-null, but it has the same timer problem.

I'll keep the timer in a nullable field and cancel it in a new onDestroy. I'll unbind there too, guarded by mService being non-null the same way the sibling does, since unbinding a connection that isn't held would probably throw. I'm choosing onDestroy over onPause because pausing shouldn't kill a countdown the user comes back to. The same cancel goes into the non-Indian screen, and the mantra and gemstone screens need the unbind. A test should close the screen before expiry and check that home doesn't open and the service connection is unbound.